Seckill zone items whose preSowingTime is an empty string, meaning the item has no warm-up period, crash the list. Every check that looks for the warm-up window parses preSowingTime as a number and throws on the empty value. Affected are the mark shown on the item, the price colour, the cart-icon state, the status code and the countdown seconds. An item with no warm-up time should simply be treated as not in warm-up, and all of these indicators should keep agreeing with each other. The list must not fail because of it.

In ZoneSecKillModel, the same warm-up test appears in isShowKillMark, the status `when`, getKillMarkStatus, getKillSeconds, getPriceColor and the goodsOver getter. The test is preSowingTime.toLong() < nowTimeStamp.toLong() && activityStartTime.toLong() > nowTimeStamp.toLong(). All of these fields are strings. The goodsOver doc comment states outright that toLong() throws on anything non-numeric. When the backend sends an empty preSowingTime for an item with no warm-up, whichever of these runs first throws NumberFormatException. That is probably while the item is being bound.

The smallest honest fix is to guard each warm-up test with preSowingTime.isNotEmpty() placed before the toLong() call. Because && short-circuits, the parse is never reached, and the warm-up term is false for such items. That is the right meaning: with no warm-up there is no warm-up window. I'm also considering a different route, which is to switch to toLongOrNull() with a default. For preSowingTime, a default of 0 would make "0 < now" true. The item would then be read as in warm-up whenever the start lies ahead, which is wrong. A large default would work but hides the intent. An explicit emptiness guard says what I mean. I'm keeping the check inline in each function rather than pulling it into a helper, so each site still reads on its own. The sibling SecKillListModel gets the same guard, so the two models stay in step.

Operator precedence matters in goodsOver. It has no parentheses around the time term, and relies on && binding tighter than ||. Adding another && operand there keeps it a single term: curbNum == 0 || goodsStock == 0 || (nonEmpty && pre < now && start > now). The doc comment needs updating. It should say that an empty preSowingTime skips the time check, while the other time fields must still be numeric millisecond strings.

Edge cases. The guard only covers preSowingTime. An empty activityStartTime or activityEndTime would still throw. In isShowKillMark and the status `when`, the activityEndTime check is reached when the warm-up term is false, so an empty end time still fails there. In SecKillListModel's seconds function I'm also guarding activityStartTime. Here getKillSeconds guards only preSowingTime, and I'm keeping it that way for now, but it's worth a look. Whitespace-only or non-numeric preSowingTime values still throw, because isNotEmpty accepts them.

Tests should cover an empty preSowingTime with start and end in the future. In that case isShowKillMark is false, and the status `when` gives 0 if stock and curb are nonzero. getKillMarkStatus should then fall through to 1, getKillSeconds should be 0, getPriceColor 0, and goodsOver false. A second case uses an empty preSowingTime with an end in the past: isShowKillMark should be true and the status 3. A regression case uses numeric pre < now < start and confirms status 2, mark status 0, and seconds equal to (start − now)/1000 truncated. Finally, zero stock must still win over everything.